The proxy-URL parsing in K5Util uses local variables named IPStartindex and IPLastindex. These names are misleading. The first holds the position of the first slash, not the start of an IP address. The second holds the position of the colon before the port, not the end of an IP. Anyone reading or maintaining the two parsing blocks has to work out what the indices really mean. I want the variables renamed to say what they hold, in both places the parsing appears. Behaviour must stay exactly the same: same host, same port, same default of 80.

There are two near-identical blocks. One fills config through setProxyHost, the other fills proxyDetails.ProxyHost. Each finds the first '/' in szProxyServerURL, then searches for ':' starting one past that slash. If no slash is found, indexOf returns -1, so the colon search starts at 0 and hostStart is 0. Otherwise hostStart skips two characters past the slash, for the "//" after a scheme. When no colon is found, the port defaults to "80" and the host runs to the end of the string. When a colon is found, the host stops at it and the port is everything after it.

The logic is fine; the names are the problem. IPStartindex is never the start of an IP. The host begins at hostStart, two past it. IPLastindex is the colon before the port, not the last character of an address. I'll rename them slashIndex and portColonIndex, which describe exactly what indexOf found. Both blocks have to change together so they stay parallel and easy to compare.

I could pull the parsing into a shared helper, since the code is duplicated and would then be fixed in one place. That changes structure and risks subtle differences, because one path writes to config and the other to proxyDetails. The next lines after each block also differ; one carries a comment about a trailing ':' leaving the port unset. A pure rename carries no behavioural risk, so I'm keeping this change to that and leaving any extraction for later. I'm also not touching quirks such as a URL whose only '/' is a path separator with no scheme. The goal here is readability with identical output.

Nothing outside these local variables needs to change, because they are method-local. A test should pin down the current results so the rename is provably neutral. "http://host:8080" should give host "host" and port 8080. "http://host" should give port 80. A URL with no scheme should give a host starting at index 0. A trailing colon should give an empty port string, checked on both code paths.